On the onboarding screen, tapping Continue accepts the terms and asks for the phone-state permission. If the user denies it, the app moves on to the permission walkthrough. If the user grants it in the system dialog, nothing happens and they are stuck on onboarding. Granting should lead on exactly as denying does.

Separately, onboarding should gather ad consent afresh rather than trusting whatever consent was stored earlier, so a new user is asked properly.

Both behaviours need tests so they don't quietly break again.

Today Continue stores terms_accepted = -1. If READ_PHONE_STATE is already held, it starts PermissionActivity and finishes. Otherwise it sets phoneStatePending and calls requestPermissions with request code 356. The existing test only covers the denial path: a PERMISSION_DENIED result starts PermissionActivity and finishes the activity. On a grant, onRequestPermissionsResult clears phoneStatePending and then stays put. Nothing afterwards notices that the grant arrived, so the user sits on the onboarding screen.

The fix in OnboardingActivity registers a DefaultLifecycleObserver just before the request. In onResume it returns while phoneStatePending is still set. Once the flag has been cleared it removes itself, starts PermissionActivity and finishes. I prefer reacting on resume to starting the next activity straight from onRequestPermissionsResult. The grant arrives while the system dialog still covers the screen and the activity is paused, so opening the walkthrough when the screen comes back is the calmer point. Removing the observer after it fires keeps later resumes from launching the walkthrough twice.

The test has to model that order exactly. I set up the activity, idle the main looper and click CONTINUE. Then I pause the controller, grant the permission on the shadow application and deliver PERMISSION_GRANTED with code 356 while the activity is still paused. Only then do I resume. The assertions are that the next started activity is PermissionActivity and that the activity is finishing. Without the resume step this test would not exercise the real path.

For consent, OnboardingScreen now launches ConsentResetJob once through a LaunchedEffect. The job resets the stored consent and requests it again, setting consentDone when the request ends, whatever the outcome. The screen counts as ready when isReady is true or consentDone is set. To test this, I seed the "consent_information" shared preferences with consent_status "1". I also null ConsentManager.instance, since it is process-wide and an earlier test's application will have set it. Whether a fresh instance then gets made in time for the screen's non-null access still needs a look.

The consent request runs on the SDK's own executor, so one idle of the looper is not enough. I loop up to 50 times: idle the main looper for 100 ms, stop as soon as the "Consent" log tag has an entry, otherwise sleep briefly. The test then pins two things. consent_status must be gone, which shows the reset ran. The Consent log must hold exactly "Consent gathered: Ads can be shown.", which shows a fresh request completed. I'll also extend the class comment to cover the grant path and the consent gathering.